The binding for live_dialog_apply_mic still looks up its views through the project's own ViewFinder helper, while other binding classes are moving to the standard androidx.viewbinding lookup. Bring this class in line so every binding finds views the same way.

LiveDialogApplyMicBinding already implements ViewBinding, but its bind method finds rcv and then tv_ok with ViewFinder.find from the util package. The other bindings being converted use several different helpers with different names, such as findChildViewById and findChildView. This class is the one that calls find. Keeping these scattered helpers means each binding depends on a private utility that can differ slightly. I want a single shared one, ViewBindings.findChildViewById. Changing only the import and the two calls is enough. I am not writing my own traversal, because the library method is what the other files now use.

The control flow stays as it is. The missingId block still checks rcv before tv_ok, so if both are missing the error still names rcv. A null result still breaks out to the missing-id path. I should check that ViewFinder.find also returned null for absent children and did not throw. If it did throw, behaviour on a bad layout would change. Once nothing else uses util.ViewFinder, it can probably go. A test should inflate the layout and bind successfully. A second test should drop rcv and assert that the exception names rcv.